After payment data is saved to local storage, the follow-up callback `baseFragment.getResponse(2)` runs on the background worker thread that performed the database writes. The fragment's handling should run on the main thread so it can touch UI safely and behave predictably.

Today `setPaymentToStorage` starts a new thread that drops and recreates the tables, then inserts the reference parameter list, version ID and mobile URLs through `mobileDBHelper`. It then calls `baseFragment.getResponse(2)` directly on that same worker thread, and the Javadoc even points this out. If `getResponse` updates views, shows dialogs or navigates, doing that off the main thread is a problem. I keep the storage work on the worker and only post the callback to the UI thread with `runOnUiThread`. That way the callback still fires after every insert has finished, and the main thread stays free during the database work. Moving the whole block to the main thread would block the UI for the drop-and-insert work, so I avoid that.

I also update the Javadoc so it says `getResponse(2)` now runs on the main thread. `runOnUiThread` posts the call, so it runs a little later. If the activity or fragment is gone by then, `getResponse` could still be called on a detached fragment. That probably needs a look in `getResponse`, along with whether any of its code relied on running in the background. A test should check that `getResponse(2)` is called on the main looper, and only after the inserts have finished.